The watch-mode screen that shows everyone's dishes has several faults. Tapping a dish can open the detail view on the wrong item when separator rows come after it. One request only logs a failure and leaves the screen stale. The change summary's total is wrong when dishes are both added and removed. A rating can open the read-only view instead of the rating form. Tapping the action that checks shop distance can crash before loading finishes. Committing removals in single-once mode targets the wrong id. Each of these should behave correctly.

I'll start with `onShowDetail`. It builds `allListFood` from every person's `getFoodCartVoList()` and skips rows with `isHead == 8`, because they carry no food. It counts every such row in `offset`, then shifts the adapter position down by that count. That shift is only right if all separators sit before the tapped row. A separator further down the list still adds to `offset`, and the tapped dish then maps to an earlier entry. The fix is to count a separator only when its index in the full list falls before the adapter position. While looping, that index is `allListFood.size() + offset`, so I increment only when that is less than `adapterPosition`. I prefer this to a separate pass that records positions, because the loop already knows each row's full-list index. The comment above the loop has to say "before the tapped position" rather than "in the whole list".

The summary text in the branch where both `addNum` and `delNum` are non-zero prints `addPrice - delPrice`. Next to it, `delNum` is already shown through `Math.abs`, which suggests the removal values are kept negative. If so, subtracting a negative price raises the total. I'll subtract `Math.abs(delPrice)` so the result is right whether the value arrives signed or not. I'll leave the add-only and delete-only branches alone.

In the rating click handler there is an else branch that always opens `PjShowActivity`, the view of an existing rating. I'll open `PjShowActivity` only when `status2` equals "3" and otherwise send the user to `PjActivity` to write one, which matches the other fallbacks nearby. I still need to check whether `status2` can be null at that point. If it can, I should compare with "3" on the left.

The distance-check click handler reads `issueOrder.umsShopVo` straight away. `issueOrder` is filled by the `getPzById` call made while loading, so a quick tap crashes. I'll return early while `issueOrder` is null, so the tap does nothing until the data is there. That is simpler than disabling the view and re-enabling it on response. I'll update the comment to say so.

One request's `onError` only logs with `MyLog.i`, so the list stays in its optimistic state after a failure. Calling `refershData()` there reloads the screen from the server. I should confirm that `refershData` is safe to call from that callback and doesn't re-enter the same failing request without end.

`delFoodCommit` swaps the target id for `baseDataManage.getMyClockId(myUserId)` only in Pz mode. Single-once orders are keyed the same way, so the condition becomes `isPzModel() || isSingleOnce()`, and the doc comment should name both modes.

For tests, I'd pin down these cases:
- The detail index with separators before, after, and on both sides of the tapped row. With two separators before it, adapter position 5 should map to index 3, and a separator after it should change nothing.
- The combined total when the removal price arrives negative.
- The rating click for `status2` equal to "3" and for other values.
- A click on the distance action before loading ends, which must not crash.
- The commit id chosen in single-once mode.